The member thought list view model still reads user accounts from the old client data source. It should follow the client's new user map, so the selected member's profile stays in sync when users load or change. When no member matches the selected id, the member lookup should report the missing member instead of pretending one always exists.

Right now the view model's `selectedUser` mediator watches `client.dataSource.accounts`. It also resolves the chosen id against that same map whenever `selectedUserId` changes. User data is moving to `client.users.liveMap`, so both sources should point there. If one source moved and the other did not, a change in users could show a different account from the one picked by id. The id-to-user resolution itself stays as it is: a null id gives a null user, and otherwise the user comes from the map.

`selectedMember` returns `client.activeMembers[selectedUserId.value ?: ""]`. A map lookup like that can miss, most obviously when no user is selected and the key is an empty string. Declaring it as a non-null `NodeActiveMember` hides that. I'll make it `NodeActiveMember?`, which pushes null handling onto callers, and I still need to check each of them. A test should cover an empty selection and an id with no member and expect null in both. It should also check that `selectedUser` updates when `liveMap` emits.